Several menu and game-flow slips need fixing. If I back out of the level list to the game type list and press FIRE, the game type is set from the old level row, so I can get an invalid type. A watched computer game starts its first aim using the previous game's type. Leaving a game from the pause menu while the aim is vertical carries that phase into the next game. The computer's random aim offset fires more often than its level should allow. Stopping music overwrites the remembered track. All of these should follow the chosen settings.

The random aim check compares r.nextInt() % 8 against the difficulty value v. Because nextInt can return negatives, the remainder ranges from -7 to 7, and every negative result passes the test no matter what v is. That makes the servisgeriX and servisgeriY offsets far more frequent than intended. Taking abs of the remainder keeps it in 0 to 7, so v really controls the odds. The two offset draws already use abs, so this puts the check in line with them.

In the menu, the right soft key moves from the level list (seviyeSecimi) back to the mode list (modSecimi) but leaves menuSecim at the level row. FIRE in the mode list then copies menuSecim straight into oyunTur. After backing out from DIFFICULT, that value is 2, which is neither 301 (0) nor classic (1). I reset menuSecim to 0 on that step, so the cursor lands on the first row. I prefer that to clamping at FIRE time, because the cursor the player sees should match what gets picked. A test should back out from DIFFICULT and expect oyunTur to be 0.

The same FIRE branch calls rasgele() for a watched game (oyunMod == 2) before it assigns oyunTur and calls setActive on both players. The first computer aim therefore uses the previous type, probably classic's lower heights if a classic game came first. Moving the assignment and both setActive calls ahead of the oyunMod branch fixes the order and changes nothing for other modes. A test can set up classic, leave it, start a watched 301 game repeatedly, and count aims landing at heights 57 to 66. The count needs a loose threshold, because the offsets are random.

Choosing Main menu from the pause menu calls hatAt() and resets the turn and scores, but it never resets yon. A game left mid-aim, with yon at 0, starts the next game in the vertical phase. Setting yon to 1 there restores the horizontal start. A test should fire until yon is 0, leave the game, start another, and check yon is 1 once play begins.

In controlMusic, trackId is assigned unconditionally after the try. A stop call therefore records its fk even though the loaded track has not changed. I limit the assignment to status 0. The early return when sound is off already skips that line, so the comment claiming trackId is still updated is wrong and needs correcting. When p6 is closed and nulled, vc still points at the closed player's volume control. I null it as well, and I still need to check the places that read vc to make sure they handle null.